The About screen's "contact us" email is meant to carry the app's log file so support can see what happened since the app started. The settings/about/help tests never check this. They don't verify that the log is attached, that it has real content, or how the standalone About screen asks about an existing log before composing the mail. That flow could break without any test failing. I want the tests to pin down both paths: the log goes along from the main screen, and declining or deleting it on the About screen leaves the mail without an attachment.

In `aboutShowsTheBuildAndItsButtonsOpenSitesMailAndReview`, the contact button's chooser intent is unwrapped. The test then asserts only the support address in `EXTRA_EMAIL` and that `EXTRA_TEXT` contains `applicationAndAdroidInformation()`. Nothing looks at `EXTRA_STREAM`. That means the log attachment, which is the most useful part of a support mail, can go missing or point at the wrong file without notice.

For the main-screen path I want to assert that `EXTRA_STREAM` equals `main.mLogger.logFileUri()`. I also want to read the file back through `getContentResolver().openInputStream`, so the URI is proven to resolve and not merely to match. A `Scanner` with the `\A` delimiter reads the whole stream in one go. I expect the log to contain " Begin ListRoundsFragment.loadData()\n", because starting the app probably lands on the rounds list, and its load step probably logs on entry. That ties the check to real logged activity since start, not to an empty file. Printing the first 400 characters helps when the assertion fails. Opening the stream can throw, so the test method needs `throws Exception`, and `java.util.Scanner` has to be imported.

The standalone About activity case currently clicks the negative button on the device-information dialog. It then expects a mail with no info and no stream. But the activity has written its own log, so a log file exists, and the app probably asks about attaching it before the mail is built. The test has to answer that dialog. I will check its message is `about_contactus_email_log_file_exists_message` and press the neutral (Delete) button. After `layout()`, `about.mLogger.logFileExists()` should be false. The existing assertions that the mail has no device info and a null `EXTRA_STREAM` then still hold, now for a clear reason.

The tests should pin down four things: the attached URI is the logger's file, the file is readable and non-trivial, the attach prompt appears when a log exists, and choosing Delete removes the file and leaves the mail without an attachment.